If a user changes the telnet port in settings, is asked whether to restart the console now, and answers No, leaving settings never moves the console to the new port. The deferred port change should still take effect when the user backs out of settings.

Right now the restart dialog's shared click listener sets loadedTelnetPort to newTelnetPort after the switch, so it runs for No as well as Yes. The back key and exitSettings compare those two values to decide whether to restart. After a No they already match, so the restart is skipped and the console stays on the old port. I'll move that assignment into the Yes branch, after doRestartTelnetServer(), so a No leaves the two values different. I'll also reword the comment above the listener to match.

onKeyDown also returns true for every key, which swallows keys that aren't back. Only back should be consumed. Other keys should fall through to super.onKeyDown, and the Javadoc needs updating to say so. The test will set a free port, click the restart button and then No, send KEYCODE_BACK, and check that the new port is listening.